A new phone cannot take over an existing identity from the old phone during registration. There is no way to start a transfer from the e-mail step. The user should be able to choose a phone-to-phone transfer there, type the code the old phone shows instead of waiting for an e-mail, and then receive the identity data.

Today the e-mail step only has the continue button (R.id.O4), which calls onContinueClicked. That leads to RegistrationHelper, which requests a registration e-mail. RegistrationHelper already checks AppSettings.transferringIdentity and skips the request in that case. But it then calls no callback, so the flow stalls instead of moving on to the code screen. Nothing in the UI ever sets that flag. I'll add a "transfer from phone" button to the email fragment. It sets AppSettings.transferringIdentity and reuses onContinueClicked, so the email validation and navigation stay the same. I'm not writing a parallel path.

Other pieces change with it. RegistrationHelper needs to call onRegistrationResult(true, false) when transferring, so the code screen appears. collectTransferredData becomes internal, and PreregCallbacks calls it on the UI thread while waiting for data. A Robolectric test should drive this: type the email, tap transfer_from_phone, enter the transfer code, and assert that the server's transfer row gets the new phone's pubKey. Then it plants an encrypted payload and checks that the phone picks it up and continues to the selfie.